Each time the pizza search row in the list is bound again, it starts listening to the search box once more without dropping the earlier listener. Text changes then trigger the search several times, and old listeners keep running. Typing should trigger exactly one debounced search per change, however often the row is rebound.

The bind path in PizzaItemSearchViewHolder calls RxTextView.textChanges on the search EditText, debounces it by 300 ms, and subscribes so that viewModel?.onSearchText is called. The Subscription it returns is thrown away. Because the holder is recycled and bound again, every bind adds another subscriber to the same EditText. After a few rebinds one keystroke fires onSearchText several times. The old subscriptions also keep the lambda, and through it the holder, alive.

The smallest fix is to keep the subscription in a field, unsubscribe whatever is there before subscribing again, and then store the new one. The safe-call handles the first bind, when the field is still null. I'd like to unsubscribe when the view is recycled too, but a recycle hook is probably not available in BaseViewHolder without checking, so clearing on rebind is the part I can do safely here. A test should bind the holder twice, type into the field, and check that onSearchText fires once per debounced change.